Loading pictures into image views through Picasso can fail when Picasso's default shared instance has not been set up for the app, which probably shows up as a crash the first time a thumbnail or button picture is shown. Pictures should load reliably wherever this class is used, without depending on that automatic setup, and still share one memory cache across calls.

Each of the three loading paths, for a URL, a button picture and a scan's saved file or BigThumbnailUrl, calls Picasso.get(). That getter returns a shared singleton whose context comes from Picasso's own automatic initialization, probably through a manifest-registered provider. If that step never ran, get() has no context and throws, so every path fails the same way. I could register a singleton from an Application subclass with Picasso.setSingletonInstance, but that means adding or editing code elsewhere. Building a new Picasso on every call would lose the shared memory cache and the request dispatcher. So I'll keep one lazily built instance in a static field, created with Picasso.Builder.

The builder needs a context. The `activity` parameter is only available in `load`, and I'd rather not hold on to an Activity in a static field, so I'll take the ImageView's context and call getApplicationContext() on it. Every entry point has a view, so all three paths can use the same accessor. The accessor is synchronized, so a first call from two threads can't build two instances. The null and empty URL checks and the button opacity handling stay as they are. A test should check that loading works without the automatic initialization, and that repeated calls reuse one instance.